The EPG module still builds its network delegate from the old remote-delegate class in app.epg.delegates. That implementation is moving to a different package under a renamed class whose constructor parameters have new names. The DI wiring must point at the relocated class so the module compiles and the ChannelVideoSource network delegate keeps resolving as it does now.

Right now EpgModule registers a factory for ChannelVideoSource under the epgNetworkDelegate qualifier. It constructs EpgRemoteRepositoryDelegateImpl with authRepository, sessionSupplier, restartTvSource and the shared EPG CoroutineScope. The delegate is moving to the delegates package as EPGRemoteRepositoryDelegateImpl, and its parameters become authenticationRepository, getLocalSessionUseCase, epgNetworkDataSource and epgScope. Because the call uses named arguments, the old call breaks on the class name and on every parameter label. I'll change the import and the constructor call together.

I'm keeping the same injected objects: AuthRepository, SessionSupplier, RestartTvSource and the scope resolved with the epgScope qualifier. I'm not changing the DI types to match the new parameter names, because the factory's contract and the comment about running in the shared EPG scope should stay as they are. I still need to check that the new parameter types accept those injected types, and look for any other references to the old class. A test should resolve ChannelVideoSource with the epgNetworkDelegate qualifier, confirm it is the relocated implementation, and confirm it uses the shared EPG scope.